The lottery list binding exposes its RecyclerView under a name that doesn't match the layout id it is looked up by (`rv_lottery`). Every other view binding field follows its id, so code that expects the conventional name for this list doesn't line up. I'd like the list's binding field named after its id, so lottery screens can reach it the same way as every other bound view.

Right now `LotteryListBinding` finds the list with `R.id.rv_lottery`, but it stores the result in a field and constructor parameter called `lotteryList`. The other fields, such as `emptyStateView`, `filterContainer` and `swipeContainer`, read as id-derived names. This one is the odd one out. Code written against the id-based name won't find it, and anyone reading the binding has to map the two names in their head. Renaming the layout id to suit the field would also work, but that ripples into the layout XML and into any other lookups of `rv_lottery`. Keeping the id and renaming the field is the smaller, convention-aligned move.

The rename has to be consistent across the public field, the private constructor parameter, the local in `bind` and the argument passed to the constructor. `bind` keeps the same behaviour: a null lookup still breaks to `missingId`, the resource name still goes into the error message, and the cast of the root to `LinearLayout` stays as it is. Every caller that reads `binding.lotteryList` needs to switch to `rvLottery`. I still need to check which fragments or adapters use it. A test should inflate the layout, assert that `rvLottery` is non-null, and confirm that binding a root missing `rv_lottery` still fails with that id's name.